The forgot-password dialog's generated click binding calls view-model methods by generic button names, onCancelClicked and onConfirmClicked. The view model now exposes intent-named actions instead. The binding must keep dismissing or triggering the reset exactly as before, so the dialog does not break.

In AuthOptionsBinding, the click dispatch branches on the click source id. Two branches, including the one where i == 3, null-check authViewModel and call onCancelClicked. The remaining branch calls onConfirmClicked. The view model's API is moving toward names that describe what happens, dismissing the forgot-password flow or triggering the reset, rather than which button was tapped. So these calls have to follow the new names, probably dismissForgotPassword and triggerReset, or the binding stops compiling against ForgotPasswordViewModel.

I'm only renaming the calls. The branching, the null checks and which id maps to which action all stay as they are. Both cancel paths have to move together so neither is left pointing at the old method. The layout XML that binds these handlers probably needs the same rename, and that still needs a look. A test should click each source and check that the cancel paths dismiss the dialog, the confirm path starts the reset, and a null view model does nothing.